When the background status check fails because of an exception, nothing is recorded anywhere. The check simply stops and does not retry until the next resume, so nobody can tell why the connection was never started. Failures should leave a trace in the log so this can be diagnosed.

The run method of CheckStatusAndIfUserWantsToBeConnectedTask renames its thread, then does its work inside a try block. That work includes logging entry, checking ConnectivityUtil.isConnected against the app context and possibly starting the connection. The catch for Exception is empty, marked only "ignored". Any failure, whether from the connectivity check, the application context or the start logic, vanishes. The task just ends, and there is no retry until the next resume. The comment above the try describes this as ending "silently".

I'll keep the control flow exactly as it is. There is still no rethrow and no retry, because this runs as an async task and crashing or looping here would change behaviour I don't want to touch. I'll only log the exception with the same Logger.info call the method already uses at entry, prefixed "StatusCheckTask failed: ", and update the comment to say failures are logged. Concatenating the exception gives its class and message but not its stack trace. That is probably enough to point at the cause, and it avoids assuming a Logger overload that takes a throwable. A test could force isConnected to throw and check that the log receives that message and run returns normally.